In the service topology view, links are recorded wrongly. A new link's incoming side is attached to its source node rather than its destination. Also, when no "depends_on" association runs from symptom to cause, the fallback lookup repeats the same direction instead of checking the reverse. As a result, in-link information and cause/symptom associations come out wrong. Both should reflect the real direction.

When a link is built, the code marks srcNode as expandable and calls addOutLink on it, which is right. It then also calls addInLink on srcNode, so the source ends up holding the link as both in and out, and destNode never learns about it. Anything that walks incoming links, such as finding parents or upstream dependencies, probably sees nothing. The fix is to call addInLink on destNode. I need to check that destNode is a SvcTopoTargetRef at that point, just as the cast on srcNode already assumes.

In the symptom/cause block, the first getAssociation call looks for "depends_on" in one direction. The fallback, which runs when assoc is null, repeats the call with symptomNode first and causeNode second. That is probably the same ordering as the first call, so the retry can never find anything new. Swapping the fallback to pass causeNode first and symptomNode second makes it check the reverse direction. I should confirm against the first call's argument order before changing it.

Tests should cover two things. After a link is created, the source should list it only as an out-link and the destination only as an in-link. Second, an association that exists only from cause to symptom should be found by the fallback.